Each Robolectric test class repeats the same application override annotation, which is noise and easy to forget on new tests. The setting should apply to the whole test suite from one place. Separately, the Valdanor SDK test can be polluted by high-tier reward video ads cached by earlier tests, so it needs a clean cache.

Every Robolectric test I touch (ValdanorSdkTest, ClientInfoTest, ReportEngineTest, AdSdkTest, HXAntiToolTest) carries @Config(application = android.app.Application.class). I want a single project-wide Robolectric configuration that sets this instead, so I can drop the annotation and its import from each class. That configuration has to exist before I strip the annotations, and I need to check that it actually gets picked up. If it doesn't, these tests would quietly start running against the project's real Application class.

In ValdanorSdkTest, setup already clears AdManagerImpl.wfRewardVideoCache before it turns off fill for the ks and ssp networks. AdManagerImpl.highRewardVideoCache is probably static too, so a reward video cached there by an earlier test can still be served and break the expected no-fill or fallback behaviour. I'll clear it right next to the other cache. The test should then show the same callbacks whether it runs alone or after other ad tests.